The Weibo sharing code refers to the SDK through unreadable single-letter names, such as `com.sina.weibo.sdk.api.h` for the message type and `image.b(...)` for setting the bitmap. These names are hard to follow and tie the code to an odd form of the library. The Weibo share path should use the SDK's real, readable public API names, and sharing behaviour should stay the same.

The Glide `SimpleTarget` that loads the share image holds the dialog, an `ImageObject`, and a message typed as `com.sina.weibo.sdk.api.h`. When the bitmap is ready, it draws a scaled copy onto a canvas and passes it to `image.b(...)`. If the resource is missing, it uses the `current_logo` drawable instead. In both cases it then calls `dialog.shareWeiboWithImage`. `ShareDialog` is moving to `WeiboMultiMessage`, `IWeiboShareAPI` and `setImageObject`, and `MyShareAcitivity` is moving the same way. That means the signature this target hands to `shareWeiboWithImage` must match the new `WeiboMultiMessage` parameter, or the code will not compile.

I'll import `WeiboMultiMessage` and retype both the field and the constructor parameter. I'll also replace both `b(...)` calls with `setImageObject(...)`. The scaling logic and the fallback branch stay as they are. The call site in `buildWeiboMessage` is probably already constructing a `WeiboMultiMessage`, but I should confirm it passes one here. For testing, both paths need checking: a loaded image should reach the message's `imageObject` scaled, and a missing one should reach it as the fallback logo. In both cases `shareWeiboWithImage` should still be called once.